SaveableStateHolder reads its "nothing remembered yet" sentinel through a separate ComposerDefaults holder, not from EmptyMarker. We want one canonical empty-slot marker across the codebase, so remember-once checks compare against the same object everywhere and stay easy to follow.

Right now SaveableStateHolder starts a group for the key, reads composer.nextSlot(), and sets its local sentinel from ComposerDefaults.EMPTY, typed as EmptyMarker. The first-pass logic that rejects unsupported key types, builds the policy from the saved map and remembers it probably runs only when the slot equals that sentinel. Other parts of the codebase are dropping their own holders (Arrangements, Alignments, RememberMarker) in favour of canonical ones, and at least one other block now imports runtime.EmptyMarker directly. So I point this file at EmptyMarker.INSTANCE and drop the ComposerDefaults import. That keeps one sentinel identity, not two names that could drift apart.

The edge case is identity. If the composer fills empty slots with a different object than EmptyMarker.INSTANCE, the first-pass check would never match and the policy would be rebuilt or never remembered. I still need to confirm that nextSlot's empty value is exactly that instance, and find any other uses of ComposerDefaults. A test should pin down that the first composition of a key builds and stores the policy once, and that recomposition reuses it without rebuilding.